The discover search can return articles, but the search history item model only carries its existing fields, such as the type. An article hit has nowhere to keep its id, title, author, publish time or content type. Those need storing so article results can be listed and opened like other hits.

SearchHistoryItem is a plain bean holding a type with a getter and setter, and nothing more that describes an article. Search results are moving onto shared models: SuggestionItem now uses setSuggestionId and setText, and TopicResult uses getName and getTalkNum. Article hits need their own fields on an existing bean, not a new class. I'm adding id as a long, title and authorName as strings, publishTime as a long, and contentType as an int, each with a plain getter and setter in the style the class already uses. The doc comment says these describe an article hit of the discover search.

Edge cases come from defaults. Id and publishTime default to 0 and contentType to 0 when the server omits them. Title and authorName default to null, so callers have to handle null text. Deserialization will probably match these field names against the response keys, and that still needs checking. A test should round-trip each setter and getter and confirm the defaults when the fields are left unset.